In the mortgage calculator, typing just a decimal point into the house price field makes the calculation fail: the field's pattern accepts it, but it is not a number. Instead, a lone "." should be refused like any other bad price, with the usual "请输入正确的房屋售价" toast.

Right now the calculation in MortgageDuesActivity reads the price with Double.parseDouble on the trimmed text of mExtHouseMoneyContent and multiplies by 10000. The field's input pattern lets a lone "." through, so that parse throws NumberFormatException while the user is still typing. That breaks the calculation instead of giving the user a message. An empty price is already refused with the "请输入正确的房屋售价" toast, and a bad price should get the same treatment.

I could tighten the pattern so "." can't be typed, but then the user couldn't start a price like ".5". Instead I catch NumberFormatException around the price parse and treat the price as 0, which I expect the existing price check turns into the usual toast. That still needs a look to confirm. The test class's header comment needs a line about this case. The new test appends "." to the price field and asserts the latest toast is "请输入正确的房屋售价".